The language spinner adapter keeps its own copy of the language names next to the one ArrayAdapter already holds, and reports its count from that copy. If the adapter's contents are ever changed through the normal ArrayAdapter API, rows and count drift out of sync. We want one source of truth, so rows and count always match what the adapter holds.

Right now PlayVideoAdapterHelper extends a raw ArrayAdapter. The constructor passes the languages string array to super, and then loads the same array a second time into mLanguage. getView reads mLanguage[position] for the row text, and getCount is overridden to return mLanguage.length. So the adapter carries two copies of the data. If anything adds, removes or filters items through the ArrayAdapter methods, getCount and the row text still follow the stale private array, and that can index past the real list or show the wrong names.

The fix is to drop the private copy. I make the class ArrayAdapter<String> so getItem returns a String directly, set the row text from getItem(position), and remove the getCount override so the base class count governs. I could keep mLanguage and resync it on every mutation, but that only adds the same bookkeeping ArrayAdapter already does. mContext stays, because getView probably still uses it to inflate rows. A test should check that getCount equals the number of entries in the languages array, and that each row's text equals getItem(position), including after an item is added or removed.